The preview dispatchers and the record button now expose their listeners as Kotlin properties instead of setter methods, so the bottom operation bar no longer compiles against them. The bar has to wire up its record, playing-section, abort and undo listeners through the new property form. Nothing the user sees should change: the same callbacks fire and drive the record button and undo control exactly as they do today.

Today `initView` calls `setRecordListener` on the `RecordButton`. `setPreviewDispatcher` calls `setPlayingRecordChangedListener`, `setRecordAbortListener` and `setUndoStatusChangeListener` on the dispatcher it receives. Those types now declare the listeners as Kotlin properties. Kotlin code cannot call a Kotlin property's JVM setter by its `setX` name, so every one of these calls breaks. The fix is to assign the same anonymous `object` implementations to the properties; the extra parentheses around the object expression are harmless. I keep each listener body as it is. `isRecordingWithCamera` still checks for `PreviewCameraDispatcher`. The playing-record callback still drops pending updates and posts with zero delay. The abort callback still runs on the caller's thread. The undo callback still goes through `runOnUiThread`.

In `setPreviewDispatcher` the parameter shadows the view's `previewDispatcher` field, and the assignments land on the parameter object, just as the setter calls did. Other callers need the same switch; in `TimeLineView`, `setTimeLineListener` becomes an assignment to `timeLineListener`. The section lists it receives are now read-only `List`s, and the value passed to `scrollSeekTo` is now divided by 1000, probably a unit change to check against the dispatcher. A test should check that all four listeners are installed and fire: pressing record reaches the dispatcher, a section change updates the button, an abort calls `abortRecord` with the EOS flag, and undo changes update opacity.